The disguise manager class is hard to read because almost every type is written with its full package path: Minecraft entity, item, level and registry types, Fabric's client entity events, and even java.util.UUID and Map, which the file already imports. Long signatures and conditions wrap awkwardly and bury the logic. I want the class rewritten to use plain simple type names, in line with normal Java style, with no change in behaviour. Disguises must still render, sync, tick and resize hitboxes exactly as they do now.

The class keeps a map from entity UUID to a small Disguise record holding the target EntityType, a variant string and a lazily created dummy Entity. From there the logic is all ordinary. init registers a ClientEntityEvents.ENTITY_LOAD handler that refreshes dimensions for disguised or block-disguised entities. addDisguise parses an Identifier, looks it up in BuiltInRegistries.ENTITY_TYPE, clears any old disguise and stores the new one. getRenderStandIn creates the dummy for the current ClientLevel with EntitySpawnReason.LOAD. The sync, syncLiving, syncAiming, syncEquipment and syncLimbs methods copy state across, and findEntity scans entitiesForRendering. None of that is wrong. The problem is only that every reference is spelled out in full, such as net.minecraft.world.entity.LivingEntity, net.minecraft.world.item.ItemStack and net.minecraft.client.multiplayer.ClientLevel. Even java.util.UUID and java.util.Map.Entry are written in full, although HashMap, Map and UUID are already imported at the top.

The fix is to add ordinary imports and shorten the references. The set I need is ClientEntityEvents, Minecraft, ClientLevel, BuiltInRegistries, Identifier, Entity, EntitySpawnReason, EntityType, EquipmentSlot, LivingEntity, Mob, WalkAnimationState, EnderDragon, ItemStack and Items. Nested types like LivingEntity.SwingState and Map.Entry can then be written through their outer class without extra imports. BlockShapeshiftManager is referenced as gg.melravel.lectern.client.BlockShapeshiftManager. Other helpers, ShapeshiftAnimations and ILimbAnimatorAccessor, are already used unqualified, so this class is probably in that same package and BlockShapeshiftManager needs no import. I'll confirm the package declaration before dropping the prefix.

I could import whole packages with wildcards, but explicit single-type imports keep it obvious where each type comes from. They also avoid accidental clashes between Minecraft packages that share simple names. Leaving some names qualified "for clarity" would just keep the inconsistency, so I'm converting every occurrence.

The edge case worth checking is name collisions. If another Identifier, Entity or Items type is imported or declared in this file or package, a simple name could silently bind to the wrong class. Among the types in the file, only Disguise is declared locally, and it doesn't clash. I'll still check that nothing in the package shadows Entity or Identifier. Because the edit is purely textual, the logic must stay identical. That covers the identity check in isDisguiseDummy, the level comparison that rebuilds the dummy, the 180° turn in facing for EnderDragon, the per-slot try in syncEquipment, and the array copy of keySet in clear. I'll change type names only and leave every expression untouched.

Nothing outside this class should need to change. Public signatures such as addDisguise(UUID, String, String), getDisguiseEntityType and getRenderStandIn(Entity) keep the same erased types, so callers and any mixins that invoke them are unaffected. The ILimbAnimatorAccessor casts in syncLimbs still depend on the mixin being applied to WalkAnimationState, and that is unchanged.

For verification, a clean compile is the main check, since wrong or missing imports show up there. After that, a quick in-game check should exercise the paths that touch the new imports. I'd disguise an entity and confirm its hitbox refreshes on load. Then I'd swap forms to confirm the previous dummy is discarded, give the real entity a bow to confirm the mob aiming pose, and try an ender dragon disguise to confirm it still faces the right way. Existing tests around adding and removing disguises should pass unchanged, because behaviour is meant to be identical.